Code that posts delayed work to the main thread still goes through the old `util.MainThread` helper, while the other app utilities such as `AppContext` come from `app.util3`. The room-top fragment's periodic tag check, and the other callers across the app, should use the `app.util3` main-thread helper so delayed scheduling goes through one place.

In BaseRoomTopFragment, `checkRoomTagTask` runs `checkPullRoomTagInfo(false)` and then reschedules itself. It cancels and reposts with `getRefreshInterval()`, so at most one copy is pending. `startCheckTask` does the same cancel-then-post, and `stopCheckTask` only cancels. All of these calls go through `util.MainThread`. The goal is to move every caller to `app.util3.MainThread2`, the helper the other call sites are moving to. That means a one-line import swap plus renaming each `cancel` and `postDelayed` call.

I'm keeping the call shapes exactly as they are and not adding a wrapper, so behaviour only changes if `MainThread2` differs. I still need to check that its `cancel` removes a pending runnable by identity, as the old one probably did. If it doesn't, the self-rescheduling task could stack up copies. A test should start the check, restart it, and confirm only one task is pending. It should also confirm that `stopCheckTask` leaves nothing scheduled.